While the timer is running, the home-screen widget should show the task actually being timed, counting down. At the moment it keeps showing whichever pending task the widget's own browsing position points at, so it can name the wrong task while the time ticks. Also, on the widget configuration screen, turning wallpaper colours off leaves the buttons tinted with the wallpaper colour instead of the colour the user chose. Both give a misleading widget, and the widget tests should cover both.

Today `findTask` always returns the pending task picked by the config's interval index modulo the list size, whether or not the timer runs. The current widget test taps play/pause from the widget and then checks that "next" gives the `stop_timer` toast while the name stays `first`, the browsed task. That only holds because nothing links the widget to the running task. I am making `findTask` return `TaskManager.getCurrentTask()` whenever `TimerManager.isRunning()`. I am not moving the interval index to match, because that would change where browsing resumes after the timer stops. `ConfigurationActivity` also has to call `applyButtonColors()` in both branches of the wallpaper toggle, not only when extraction is turned on.

In the test, I start the timer the way the app does: I post a `Slot(1)` on `EventBusHolder.bus`, call `onTick()` on the schedule, and idle the main looper. Then I check that the widget shows the current task's name with "00:59" left. First I assert that the current task differs from `first`. Without that, the check could pass while the widget still showed the browsed task. After that, "next" should still give the `stop_timer` toast and keep the current task, not `first`.

For the configuration test, the existing check already shows the play/pause button filtered with blue once extraction is on. I add a second click on `extract_from_wallpaper` and assert the filter is no longer that blue SRC_ATOP filter, which shows the wallpaper tint is no longer applied.